The quote list screen no longer fits the rest of the app. The network and toast helpers, the quote service, the session cache and the compare-price result have moved to new packages and APIs, so this screen no longer compiles. The questionnaire result screen now stores the chosen plan under a different cache field, so the list would open with no plan. Previous selections are also cleared from a field that no longer exists. The list should compile, show the plan the user just confirmed, and count selections correctly from the first bind.

Right now the fragment imports NetworkUtils from com.android.util.device and ToastUtil from com.android.util.ui. It pulls QuoteService, SessionCache, AdjustItemTag and ComparePriceResult from the core.data.insurance tree. In initViews it reads SessionCache.compareResult and clears SessionCache.selectedItems. onDestroy clears selectedItems again. The network check before a request calls NetworkUtils.isNetworkAvailable. The start helper puts the remarks bundle into spec.args.

The shared code has been reorganised. NetworkUtils now lives in com.android.util.connectivity and exposes isConnected. ToastUtil lives in com.android.util.toast. The quote data classes sit under core.data.quote, and ComparePriceResult is in a result subpackage. The new SessionCache keeps the selection list in selectedQuotes. It also has two ComparePriceResult fields. priceResult is documented as the plan the quote list reads, and QuestionResultFrag now writes to priceResult before it starts the next step. If I only fixed the imports and kept reading compareResult, the screen would compile but show nothing, because nothing I can point to fills compareResult on this path. So the list has to read priceResult. I'll update the comment in initViews to say who is expected to fill it. The comment mentions the price tabs too, and I still need to check that they really write priceResult. InsuranceModel-style model classes like InsuranceCompany and QuoteParams stay in core.data.insurance, so those imports stay unchanged. FragmentSpec's bundle field is now called arguments, so the start helper has to use that.

Separately, each ComparePriceView gets a QuoteSelectionCounter only after bind and setSelectable have run. If bind or setSelectable report a selection change, for example a preselected state or a price result arriving fast, that event probably goes nowhere and the counter starts out of step. Attaching the listener before bind closes that gap. I prefer this to re-syncing the counter after the loop: it keeps the view as the single source of events and adds no second counting path.

Edge cases. The requesting guard has to stay ahead of the network check, so a second call during a request still does nothing. When the device is offline the screen must still show the toast and set LoadState.NOCONNECTION. Clearing selectedQuotes in both initViews and onDestroy keeps a stale PK selection from leaking into the next visit or into other screens that read the cache. If priceResult is null because the screen was opened some other way, initViews behaves the same as before when compareResult was null. Nothing new is added for that case.

Tests should check three things. The list shows the result that QuestionResultFrag stores. selectedQuotes is empty after the fragment is created and after it is destroyed. A selection event fired during bind reaches the counter. The offline path should still toast and show the no-connection state, with no request made.